The SVG canvas, like several other renderers, still depends on the older internal drawing rectangle type and the internal drawing2d matrix type. The rest of the rendering code is moving to the shared integer rectangle and matrix types. This file should follow suit so its overrides keep matching the base renderer's signatures and the types stay consistent across renderers.

In SvgCanvas, fillRectangle overrides a BaseRenderer method and takes the internal drawing Rectangle. The shadow path stores the result of shadowRenderer.createTransform in a local of the internal drawing2d Matrix type. Related renderers are switching to IntRectangle and Matrix2: SlideRenderer's drawPart, GlowEffectRenderer, MetafileReader and FillOverlay. Once the base method signature takes IntRectangle, SvgCanvas no longer compiles as an override. If createTransform now returns Matrix2, the local declaration no longer matches either. So I swap the two imports and update the parameter type and the local's type. Keeping the old types and converting at the boundary would add needless copying and leave the codebase split between two matrix and rectangle families.

The fillRectangle body only calls getX, getY, getWidth and getHeight and forwards them to drawShapeFill. I still need to confirm that IntRectangle exposes those getters with the same integer meaning. I should also check that MatrixConverter.toDrawingMatrix still produces what createTransform expects. Any later use of shadowTransform further down the method has to accept Matrix2. A test should pin down that SVG output for a filled rectangle and for text with a shadow stays identical to before the switch.